Every stub-server test class, including the account tests, repeats the same boilerplate: start the shared stub server once per class and wait for in-flight replies after each test. The copies can drift apart. Each class should get this setup and teardown from one place.

Today this test class declares its own static @BeforeClass method that calls TestSupport.startServer(). It also has an @After settle() that calls TestSupport.settle() and then fresh(), which clears cookie and gesture state. The app-start, financing, experience, HTTP-rules, security, main and more-jobs tests each carry the same pair, so I am moving it into a shared abstract base class. Each test class will extend that base instead.

This class is the one case that does more after each test, because it also needs fresh() to run. So I keep settle() here as an override of the base method, marked @Override and without its own @After. JUnit should still pick the method up through the base class annotation and dispatch to this version, so settle still runs exactly once per test. The now-unused After and BeforeClass imports go. A test run should confirm that account tests still start clean and that no reply leaks from one test into the next.